ConfettiDialog misbehaves in two ways around its close callback. When the user cancels the dialog, the callback fires twice, because cancelling also dismisses. If the system recreates the dialog after process death, the callback was never set, and closing the dialog crashes. The callback should run at most once per close, and a recreated dialog should close without crashing.

Right now both onDismiss and onCancel call callback.invoke() directly. A cancel also leads to onDismiss, so one cancel runs the callback twice. callback is a lateinit property that show() sets. A dialog the system restores after process death never goes through that path, so the first access to callback throws. The existing KDoc records both problems as known caveats. I want to fix the behaviour and update those comments to match.

I'll route both overrides through one private helper. It returns early if a new callbackInvoked flag is already true, or if ::callback.isInitialized is false. Otherwise it sets the flag and invokes the callback. Checking isInitialized lets me keep callback as a lateinit non-null type. Making it nullable would change the setter contract for callers, and I'd rather not touch them. Tests should check three things: one cancel runs the callback exactly once, a plain dismiss runs it once, and dismissing a dialog whose callback was never set does not throw.